On a two-SIM phone with carrier matching set to always ask, the dialer can pass every number of a contact with the call. The SIM choice should then suggest the SIM used for the most recent call to any of those numbers. Today it ranks call-log entries the wrong way and can favour an older call. There are also rough edges on the same path: a call with no number, and a stale list of phone accounts. These make the countdown dial on an unexpected SIM. The suggestion should follow the user's latest call, and a test should cover this case.

The list branch in CarrierMatchingUtils runs when the intent extras carry several numbers. It looks up each number's first call-log row and keeps a running id that starts at Integer.MAX_VALUE. It replaces the candidate only when the row's _id is strictly smaller. So among qualifying entries it keeps the smallest _id, which is the oldest call. Its own comment says the search is for "the most lasted by _ID", and the code does the opposite. The fix is to start at Integer.MIN_VALUE and keep an entry only when its _id is strictly greater. Keeping the test strict means that on equal _id the earlier list entry still wins, so that tie rule stays as it is. The comment needs to say "largest".

I could instead sort the query or reverse the list. But the loop already works as a best-so-far scan, so flipping the starting bound and the comparison is the smallest change and matches the intent. The filter stays the same: only entries with a valid slot that is not the default slot count. In other words, the call log only pulls the suggestion away from the default SIM, and never toward it.

Nearby code on the same path needs a look too. getDialOperatorNameFromNumber subtracts 1 from getDefaultIdToCalls() before clamping negatives to 0. That looks like an off-by-one that reads the MCC of the wrong subscription, so I plan to use the value directly. I still want to confirm what getDefaultIdToCalls returns. When the dialog info is built, dialNumber can be null, and the operator-name lookup should then be skipped with dialToOperatorName left as "". mAccountHandles is filled in two places from getCallCapablePhoneAccounts() but never emptied first. Repeated calls probably pile up duplicates or old handles, so it should be cleared before each fill.

For the test, I first move the shared two-SIM setup into a helper. That setup covers the system properties, both SIMs in service, SIM 1 as default, and carrier matching on with always-ask. The existing countdown test then shrinks to its own steps, and its checks stay as they are: the "Choose a SIM for this call" text, the default-SIM hint, and dialing on account "1" after four seconds.

The new test registers a fake call-log provider under "logs", built on the LogsAndMessages base from CallerInfoCardTest. It answers only the selection "number = ? or e164_number = ?". It returns one row per number, presumably an _id and a slot: 5 on slot 0 for +60198765432, and 9 on slot 1 for +60123456789. The call is built as a FakeCall so that a "listNumber" string ArrayList extra with both numbers can be set before it is added. After the countdown the call should be dialing on account "2".

One caveat: the entry on slot 0 is the default slot and gets filtered out anyway. So this fixture alone probably does not separate oldest from latest. It mainly pins down that the list path reads the call log and overrides the default. A stronger follow-up would use two non-default candidates. That needs more than two SIMs. I should also look at how the provider's projection order maps to the row values before relying on it.